The app sends and receives in-process broadcasts through a homegrown LocalBroadcaster helper. Some senders, such as the WeChat subscribe-result signal, and their receivers should use the standard AndroidX local broadcast manager, so one well-understood component delivers them and the custom helper can be retired.

Right now WechatSubscribeMsgLauncher.sendSubscribeResult builds a "wx_subscribe_msg_result" intent with the "subscribe_result" boolean and sends it through LocalBroadcaster.getInstance(this). The same helper carries other traffic too: pay success actions, home tab clicks, member sync, logout and voice send. A broadcast only arrives if sender and receiver use the same manager instance. So I can't switch this one call on its own. Every sender and every registration, including the PushManager filters and the BroadcastRegistration register and unregister calls, has to move to LocalBroadcastManager together. Otherwise the receivers go quiet. I'll swap the import and the getInstance call, and keep the action strings and extras exactly as they are.

I still need to confirm that BroadcastRegistration.register accepts a LocalBroadcastManager. I also need to check that the androidx localbroadcastmanager dependency is on the classpath. A test should check that a receiver registered on LocalBroadcastManager gets "wx_subscribe_msg_result" with the right "subscribe_result" value.